In the agency market screen, two things go wrong. When the first page fails with a code -1 error after earlier data was loaded, the list keeps showing stale entries instead of being reset to only the user's own entries. The pay window and the post-payment balance update also use a cached user record, so they can show or write a wrong balance.

In the code -1 error branch, the handler ends the load-more state and then shows the user's own entries. It does this only when pageNo is 1 and the adapter's data is already empty. On a refresh over a list that already has items, that condition fails. Old entries stay on screen, and myAgency is never put back in front. I'll drop the emptiness check and instead clear the adapter's data whenever page 1 errors. Then the own entries get re-added in the same order as in onNext, and the result is the same whether or not the list was empty before. I should check whether adapter.getData().clear() needs a notify call to redraw. That probably depends on what the adapter does in add.

The userInfo field is read once, probably early, and stays stale after a top-up or other payment. showPayWindow passes userInfo.getMoney() into PayPW, and the pay success path writes userInfo.getMoney() - topMoney through updateMoney. Both can be wrong if the balance changed in between, and the second can overwrite a newer balance. I'll re-fetch userInfo from UserDbManager right before each use rather than tracking every place that changes it. A test should pin down two things. First, a page-1 error on a non-empty list leaves only the own entries. Second, a balance change made after the screen opens is what PayPW shows and what the deduction starts from.